A voice reply spoken on a new mail's notification (from a watch, for example) is lost if the app hasn't stored that message yet: nothing reaches the sender. The reply should still be sent once the message is fetched, so quick replies to just-arrived mail work.

Right now handleNotification creates a throwaway ReplyForwardBuilder and calls handleVoiceReply on it. When the message is already in the session, openDraft sends the reply straight away. When it isn't, handleVoiceReply only asks the sync manager to fetch it, and nothing sends the draft afterwards. So the builder needs to wait for the ServerResponseEvent that matches messageId and send the reply then.

The builder will register a listener on the session's event bus. That listener sends the draft once and clears pending. The catch is that the bus holds listeners weakly. A builder that nothing else points to could be garbage-collected before the response arrives, and the reply would vanish silently. MainActivity therefore keeps each voice-reply builder in a list field. I'm not pruning the list for now. It only grows by one per voice reply and lasts as long as the activity does. The test should push a new mail, give the voice reply at once, and check that the reply shows up in bob's inbox even after the message has to be fetched.